The fragment's menu, text-colour and scroll handlers, and the observer wrapper that stores callbacks, are typed against a project-local one-argument function interface rather than Kotlin's standard one. That makes them awkward to pass to, or receive from, Kotlin code that expects an ordinary single-argument lambda. The wanted outcome is that these callbacks interoperate directly with Kotlin's standard one-argument function type, with no change in behaviour.

Right now MenuEventHandler, TextColorObserver and ScrollObserver in ChatRoomBackgroundFragment each extend LambdaBase and implement OneArgFunction. FunctionObserver keeps its callback as a OneArgFunction field and takes one in its constructor. The bodies do not care which interface they satisfy. MenuEventHandler forwards BackPressed to the activity and ignores other events or a detached fragment. The observers return UnitResult.INSTANCE. So the only real dependency is the interface name. OneArgFunction probably has a single-argument invoke, just like kotlin.jvm.functions.Function1. If so, switching to Function1 works without touching the method bodies.

I am replacing the interface with kotlin.jvm.functions.Function1 in the implements clauses and in the FunctionObserver field and constructor, and adding the import. I am not writing an adapter. A wrapper around OneArgFunction would keep two parallel types and add another layer to the observer chain. Several things still need a look. The invoke signature must actually match once Function1's generic parameters are erased to raw types. Every other site that builds a FunctionObserver or refers to OneArgFunction must be updated too. The equality behaviour noted for FunctionObserver, where wrappers of equal functions count as the same observer, must still hold now that it compares a Function1. A test should register and unregister the same handler twice to check equality still behaves. It should also confirm that BackPressed reaches the activity while other events and a detached fragment change nothing.